The consent-settings list and the party-play view model factory in this view-binding factory do not build. The consent rows pass named arguments to CmpInfoBean that the bean does not seem to declare. The party-play case reads a groupId from PartyPlayDialogFragment, but the fragment identifies its party by a room id. I want this file to compile against the bean and fragment as they are now, with the same behaviour. That means one blank header row followed by the four Firebase consent rows, each switch reading its stored choice and defaulting to on, and a party-play factory keyed by the fragment's room.

Today the consent section fills aboutList with five CmpInfoBean entries. The first is a placeholder with a null consent type, empty strings and the switch on, so the rows that hold a consent type start at index 1. The next four cover ANALYTICS_STORAGE, AD_STORAGE, AD_USER_DATA and AD_PERSONALIZATION. Each takes its title and description from the cpm_text string resources. Each reads its switch state through KVBaseUtils.instance.getBooleanWithDefault, using the consent type's name as the key and true as the default. Every constructor call uses the names model, title, switchStatus and desc. As far as I can tell, the bean declares consentType, titleName, selectState and content instead, so none of these calls resolve.

The case for kind 6 has the same kind of mismatch. It casts the target to PartyPlayDialogFragment and builds PartyPlayViewModel.Factory from f.groupId and f.partyType. The fragment appears to expose roomId, not groupId, and that is probably what the factory expects as its first argument. This fits the other call-site fixes going on around this code, where callers are brought in line with the APIs that really exist, such as getUIBusService and plain property access.

I am fixing the call sites and not the bean or the fragment. CmpInfoBean and PartyPlayDialogFragment are likely used elsewhere, and renaming their members back, or adding a groupId alias, would spread the change and could clash with code that already uses the current names. Only the argument names change. The values, their order and the storage keys stay the same, so stored consent choices keep being read under the same keys and nothing the user already chose is lost.

There are a few things to keep an eye on. The header row must keep its null consent type, because the code that consumes the list probably skips or special-cases index 0. The titles and descriptions are still nullable, since they go through f.context?.getString, so the bean's fields need to accept null, as they presumably do now. The factory for kind 6 still takes the fragment's values once, when it is built. A room id that changes later will not reach that factory, just as before. I also need to check that roomId and partyType have the types PartyPlayViewModel.Factory declares, and that nothing else in the file still uses the old bean parameter names.

A test should check four things:
- The list holds five entries and the first has a null consent type.
- The remaining four carry the four consent types in order.
- Each row's selectState matches the stored value for its key, and is true when nothing is stored.
- Kind 6 yields a factory built from the fragment's roomId and partyType.

Beyond that, the main check is that the module compiles.